When the IP-based location lookup fails at startup, no current place gets saved. If the user later grants location permission and taps the location icon, the GPS attempt can end with a fix that nothing names. The location state is then on but there is no saved current address, and the place list should not be built from a missing entry. The user should simply see their saved places, here London plus the ad page. When the network returns, the IP answer should put the current place first. This should be covered by a test.

`updateUILocationService` in MainActivity builds the pager list in this order: the current-location address, then the saved addresses, then the ad entry. It adds the current-location entry whenever `KEY_CURRENT_LOCATION` is true, and it reads that address from `KEY_OBJECT_ADDRESS` without checking whether anything was stored there. If the IP lookup failed earlier, nothing is stored, so turning the location state on through the icon puts a null at the front of the list. The adapter probably can't render that entry, or crashes on it. That is the gap.

The fix goes at the point where the list is built: add the current address only when the flag is set and the stored address is non-null. I could instead stop the location flow from setting `KEY_CURRENT_LOCATION` when no place is named. But the flag also reflects what the user asked for, so it should stay on. That way a later IP answer can still supply the place and show it first. Guarding at list construction covers every path that calls `updateUILocationService`, and I update its doc comment to state the extra condition.

For the test, the existing case in the test file that taps the icon, gets an unnamed fix and waits for the spinner to close is something I want to reuse. I pull those steps into a private helper, and the original test keeps its Paris assertions after calling it. The new test does the following:
- saves London to the database;
- stubs the IP endpoint to return a 500 during launch, then clears the stub afterwards;
- grants the permission, enables the providers, and runs the helper;
- asserts that there is no saved current location, that the first page is London, and that the real count is 2.

Next it sends a connectivity broadcast. It then expects Paris as the first page and 3 pages in total. This pins down both halves of the behaviour: no null entry while no place is known, and recovery putting the IP place first. The recovery half assumes something listens for `CONNECTIVITY_ACTION` and retries the IP lookup. I still need to confirm where that happens in the project.